The page-change handler that updates the carousel's indicator dots in the home hall screen casts every entry it reads from `dotImgList` to `ImageView`. These casts add noise and probably draw redundant-cast warnings. Please tidy this code so it is easier to read. Which dots light up and which reset must stay exactly as it is today.

On each page selection the handler works out `pos = position % acount` and gives dot `pos` the focus drawable. It resets the dots on either side when they exist. When `pos == 0` it also resets the last dot, and when `pos == acount - 1 && pos > 0` it resets dot 0, which covers the wrap in both directions. Each of those five reads goes through a `((ImageView) dotImgList.get(...))` cast. The casts are only redundant if `dotImgList` is declared with `ImageView` as its element type. I need to check that declaration first. If it is a raw or wider list, I have to narrow it in the same change, and make sure everything that fills it only adds `ImageView`s, or the code will not compile.

I am dropping the casts in place rather than pulling the repeated `setImageDrawable(...getDrawable(...))` calls into a helper. Dropping them is the smallest edit, and it leaves the index logic easy to compare with how it worked before. The dot logic, the drawables and the dependence on `acount` being non-zero all stay as they are. A test should page forward across the end, backward across the start, and use a single-item adapter, checking that only dot `pos` shows focus when paging and that with a single item the one dot ends up reset to normal.